Across the adapters, view calls pass bare integers: `setLayerType(1, null)` and `setVisibility(0)`/`setVisibility(8)`. Comments have to explain that 1 means software layer, 0 visible and 8 gone. This makes the code hard to read and easy to get wrong. These calls should use the named Android View constants, so the intent is obvious without the comments and behaviour stays exactly the same.

In MediaGridAdapter's getView, the card view gets `setLayerType(1, null)` with a comment saying 1 is LAYER_TYPE_SOFTWARE. The play icon's visibility is picked as 0 or 8, depending on whether the name contains ".mp4" or ".mp3", and a comment decodes those numbers. I'll swap in View.LAYER_TYPE_SOFTWARE, View.VISIBLE and View.GONE. These constants hold the same values, so nothing changes at runtime. View is already referenced in this file, so no new import is needed here. I'm keeping the `contains` matching, and I'm keeping the comment that it matches anywhere in the path. I'm only dropping the part of that comment that decodes the numbers.

Similar magic numbers show up in InstaDownloadAdapter, StatusPictureAdapter and DeleteStoryConfirmListener. They should get the same treatment. DeleteStoryConfirmListener will need an android.view.View import. Other files probably have more of these literal calls, and I still need to search for them. Because the values are identical, no new test is really needed.